The splash open-ad timer still depends on old helpers: the time source, the analytics/utility object and the static app accessor the rest of the ads code is moving away from. It also gates on a premium-disabled flag instead of on whether a configuration change is in progress. The timer should match the current app utilities and not show the open ad during a configuration change.

Right now OpenAdTimer fetches the consent manager, billing manager and local storage through App.getInstance(). It asks utils.Analytics whether the user is premium. It measures freshness against Clock.CurrentTime.now(). It only shows the ad when canRequestAds() holds, the ad was loaded less than 14_400_000 ms ago, and AppFlags.isPremiumDisabled is false. The load callback stamps lastLoadTime with the same Clock, so both sides have to switch together. Otherwise the four-hour comparison would mix two clocks. I am moving both to System.currentTimeMillis(). The app accessor becomes App.instance, and the premium lookup moves to AppUtils.isPremium, which the Vungle listener also uses now for logEvent.

The real behavioural change is the third condition. I am replacing the premium-disabled flag with OpenAdManager.isConfigChanging, so a rotation or other configuration change while the timer runs does not pop the ad over a recreated activity. The premium check further down still runs, so premium users stay excluded. A test should pin down that an ad loaded within four hours is suppressed while isConfigChanging is true and shown otherwise. It should also cover that an ad older than the bound is never shown.